Some assessment screens (for example digits backwards and the symptoms questionnaires) show the next question after a short delay. If the user leaves the screen during that delay, the delayed work still runs against a fragment that is gone and can crash the app. Delayed UI updates should do nothing once the screen is gone.

In this fragment, three places post a Runnable with new Handler().postDelayed. One reveals tv_question_prev, tv_question_next and highlighted_question_container after an answer. One is inside loadNextQuestionImmediate and reveals the prev/next views and tv_question. The third waits 100 ms and then calls loadNextQuestionImmediate. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away before one fires, it still touches views and may post further delayed work, which probably leads to the crashes. The cheapest fix that fits the code is an early return on !isAdded() at the top of each run(). I could instead keep one Handler and remove its callbacks in onDestroyView. That would mean restructuring every call site, though, and the same anonymous-Handler pattern repeats across the sibling assessment fragments.

That repetition means the same guard belongs in the child, parental and short symptoms fragments too. The short symptoms fragment also needs input re-enabled through scoreTextAndQuestionClickable(true) on its last question. The chained path matters: if the 100 ms callback bails out, the inner delayed callback is never posted. A test should answer a question, remove the fragment before the delay ends, and check that nothing throws and no views change.